HomeFragment carries several leftovers that the compiler and lint flag. There is a `relativeLayoutLayer` that is looked up in onCreateView and never used. There is a `differenceDates` value that is computed and then thrown away. There is a redundant `(Date)` cast on the parsed "maybe later" date, and there is an unused `context` local in isNetworkAvailable. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In onCreateView, HomeFragment looks up `R.id.layout_home` into a final `LinearLayout relativeLayoutLayer`. Nothing in the method reads that variable afterwards. In the rate-us / maybe-later logic, `differenceDates` is computed as the millisecond gap divided by 1000, but only `difference` is printed and used later. Also, `MainApplication.dateFormat.parse(...)` already returns a `Date`, which is probably a SimpleDateFormat or DateFormat, so wrapping the result in `(Date)` adds nothing. isNetworkAvailable assigns `getActivity()` to a local `context` and then calls `getActivity()` directly again, so that local is dead too.

The fix is to delete the dead locals and the cast. I won't try to put the values to use. Rewriting `getSystemService` to go through `context` would change the code for no gain. Reviving `differenceDates` would mean inventing a purpose it never had. Removing the `findViewById` call has no side effect, because lookup alone changes nothing. I should check that `LinearLayout` and `Context` imports are still needed elsewhere in the file. `Context.CONNECTIVITY_SERVICE` still uses `Context`, so that import stays. The ParseException handling around the parse remains, because the checked exception is still thrown.

Other fragments are being moved from `MainApplication.tokenStore` to `MainApplication.mapRepository` as part of the same cleanup. This file's hunks don't touch that, though it's worth a quick look for stray `tokenStore` references here. No test needs to change. Behaviour should be unchanged: the maybe-later date still parses with the "2019" default, and `difference` is still the plain millisecond gap between the two dates.